After a user publishes successfully from the publish detail screen, the app returns to a fresh main screen with nothing that remembers the publish. A one-time "after publishing" hint should be able to show there. The app needs to record, persistently, that a publish just succeeded.

In PublishDetailActivity's onSuccess callback for the PublishCompanyPin request, the code shows a toast with the server message. It then starts MainActivity with the task cleared and a "restart" extra. Once that happens nothing carries any trace of the publish. An intent extra would only reach that one launch of MainActivity, and the hint probably needs to be read elsewhere or after a relaunch. So I'm storing a boolean in SharedPreferences through the SharePrefrence helper. I set SecretChat_publish_after_Hint_isShow to true in the "SecretChat" file, and I do it before building the intent.

The helper uses commit(), so the value is written synchronously before the task clear and the launch. Whoever reads this flag still needs a look. It should use getBooleanValue with the same file and key, and reset the flag to false once the hint is shown, or the hint will repeat. A test should check that the key reads true after a successful publish. It should also check that a failed publish leaves the key untouched.